When one traceability CSV has a malformed numeric field, building the rastreabilidade output does not cope with it the way other bad CSVs are handled. That file should be logged and moved into the rejected folder, and the remaining CSVs should still go into the rast output.

The per-CSV loop in LogRastreioUtil already catches an IOException, logging and creating a copy under pathRejeitadoCsv, and it also catches RastreabilidadeException with the GCRA-COD.19 message. Parsing numeric columns probably uses something like Integer.parseInt, so a value such as "X5" raises a NumberFormatException. That exception is unchecked and matches none of these catches, so it probably escapes the loop and drops every CSV after the bad one. I'll add a NumberFormatException catch next to the existing ones. It logs the exception message and the CSV name, then calls FileManagement.createFile into the rejected path and logs the same error if that fails. I'm not using a broad RuntimeException catch because it could hide real bugs.

The test should write one CSV with "X5" in a numeric column and a valid one after it. The rast output should then hold only the second file's line, with a single trailing newline, and the rejected folder should contain only cartao1.csv.